When a video or radio stream goes to the background, the audio service with its media notification should carry it, but today that often doesn't happen. If the stream uses DRM, no media session is built, so there is no notification to show. Leaving the player screen on a stream that should keep playing never starts the audio service either. Separately, the programme list beside the player does not follow what is playing: a broadcast should show its channel guide, anything else its queue. Background playback and the side list should both reflect the current playback.

Right now `updateMediaSession` in `MediaController` builds a `MediaSession` only when `player` is an `ExoVideoController`. For protected content the player is a `DrmPlayerDecorator` wrapping the device's player, so that check fails, the session stays null, and the audio service has nothing to show. The playback-loaded path (clear the error, set `playbackState`, update the session) also tells nobody outside the controller that the playback changed, so the programme list beside the player can't react. On top of that, `VideoViewModel.onStop` decides whether a playback is persistent, but only uses the answer to decide whether to pause. `VideoFragment` never learns it and never starts the service.

For the session, I'll let the decorator expose the player it wraps as `decorated`, and unwrap it once before the `ExoVideoController` check. Making the decorator extend or imitate the Exo controller would spread Exo-specific knowledge into it. A single unwrap is enough for how the decorator is used here, though deeper nesting would still slip through. Because the session is only built while it is null, the existing reuse is unaffected.

For the side list, I'll inject `MainRxBus` through a setter, the same way `setAppContext` already works, and guard it for null so a controller built without injection still loads. On each load it posts the local EPG config, `LocalEpg.Infinite` when the playable is a `BroadcastPlayable` and `LocalEpg.None` otherwise, followed by the playback-changed event. I still need to check that `BroadcastPlayable` is imported in this file and that both bus events exist. For the service, `onStop` will return the persistence flag. It still pauses only when PiP is inactive and the playback isn't persistent, and the fragment starts `AudioService` as a foreground service when the flag is true.

Tests should cover these points:
- A `DrmPlayerDecorator` around an `ExoVideoController` produces a session.
- A broadcast posts `Infinite` and other playables post `None`, each followed by the playback event.
- A missing bus doesn't break loading.
- `onStop` returns the flag and pauses only in the non-PiP, non-persistent case.